The msf tab binding for the reportee common profile is still typed against ProfileViewState. The profile screen now works with CommonProfileViewState, so the tab's view state variable has to accept and return that type. Otherwise the screen and its binding no longer agree on the type.

Right now the abstract ReporteeCommonProfileMsfTabBinding imports com.fenvora.ProfileViewState. It declares mViewState, the abstract setViewState and getViewState all with that type. The leave tab binding and the msf binding implementation are moving to CommonProfileViewState. The implementation overrides setViewState with the new type and casts variable 209 to it. So the abstract base has to declare the same signature, or the override no longer matches and the field type disagrees with what gets stored. The fix is a straight type swap on the import, the field, the setter and the getter. Adding an adapter or keeping both types would just mean two parallel view-state types with no gain.

Beyond the sibling bindings that are already moving, I still need to check other callers of setViewState and getViewState on this binding, probably the fragment or layout that sets the variable. They must pass a CommonProfileViewState. Nullability stays the same and is still annotated @Nullable. A test should set a CommonProfileViewState through setVariable with id 209 and check that getViewState returns the same instance.